The Gemini Nano download tips dialog still reaches the shared local store through an accessor that the rest of the app is dropping, alongside other callers of older store accessors. Callers should all use one consistent way to reach the default store, so the project builds cleanly and every dialog reads and writes the same preferences.

Today the tips dialog calls LocalStore.getDefaultStore() in two places. One is in startDownload, which sets "sp_gemini_nano_download_enable" before dispatching message 10048. The other is in showIfNeeded, which reads "sp_gemini_nano_download_tips_dialog_show_time". Elsewhere the same store is reached through LocalStore.instance and LocalStore.newMap(), and those callers are being moved to the defaultStore property. The success dialog's flag checks move the same way. I switch both calls here to LocalStore.defaultStore and leave the keys, defaults and surrounding logic as they are. I don't add a compatibility getter, because one accessor is the goal.

The key constraint is that the tips and success dialogs share the "sp_gemini_nano_download_enable" flag. The tips dialog writes it and the success dialog reads it to decide between the Confirm and Enable text. So both must resolve to the same underlying store. I still need to confirm that defaultStore returns the same instance getDefaultStore did. A test should set the flag through the tips dialog's download path and check that the success dialog sees it and shows Confirm. It should also check that the show-time string still round-trips.